The site management screen still reads `singleSiteTotalSize` and `allSiteTodoList` on the view model as if they were properties. It also spells out `<Any>` when turning the page and to-do requests into observables. Its calls need to match the view model's current Kotlin API so the screen compiles and keeps loading every site page together with the to-do counts.

Today `getSitesInfo` reads `mViewModel.singleSiteTotalSize` and `mViewModel.allSiteTodoList` as property accesses. It then converts each `getAllSiteList(i + 1, 100)` result and the to-do request with `toObservable<Any>()` before merging them with `mergeArrayDelayError`. Other call sites are being moved to the same idiom. Some now call functions such as `getRemoteDeviceModels()`, and others use receiver-style extensions like `bindStatusOrLifeCycle` and `showSoftKeyboard`. So the view model here probably exposes these as functions now, and I call `getSingleSiteTotalSize()` and `getAllSiteTodoList()` directly.

I drop the explicit `<Any>` and let the type be inferred. That is the smallest edit; adding wrapper properties to the view model would hide the real API. I still need to confirm that `results` accepts the inferred observable type. The flow must stay the same: pages are fetched in blocks of 100, the to-do request runs alongside them, onError fires if any request fails, and otherwise onComplete merges `siteToDoNums`. A test should pin down that merge and that a single failure goes to the error path.